Resources declared as string-array or integer-array in values XML are being picked up as plain string or integer entries. Pinned resource IDs for these arrays end up under the wrong type. Array resources should be recognised under their own tag names so their IDs are pinned correctly.

The VALUE pattern matches an opening tag whose name comes from an alternation. In that alternation "string" comes before "string-array", and "integer" comes before "integer-array". Java's regex tries the alternatives left to right. For a tag like <string-array name="foo">, "string" matches first. The \b that follows succeeds because '-' is a non-word character. The "-array" text then falls into the lazy second group ahead of name=. So the whole match succeeds with group 1 set to "string", and the array is filed under the wrong type. integer-array fails the same way.

The smallest fix is to move the hyphenated alternatives to the front, so the longer names get the first try. I could replace \b with a lookahead for whitespace, but that would change matching for every tag, so reordering is less risky. Plain "array" needs no change, because the match starts right after '<'. A test should feed <string-array name="a"> and <integer-array name="b"> and check that group 1 is the full tag name. It should also check that <string name="c"> still reports "string".